Byte decoding in the sync and device code goes through several differently named helpers. This file calls readLong/readInt from a ByteUtils in the sport utilities package. Other mappers call bytes2Int, and SyncDataParser calls bytesToInt, all from differently located ByteUtils classes. The device-version decoding in SportDataPacket should use the project's single shared byte utility, under that utility's naming, like the other parsers. It must decode exactly the same values. The aim is that readers and maintainers deal with one consistent API instead of a scatter of near-duplicates.

Right now the device-version path in SportDataPacket takes two chunks from this.data. If the first chunk is missing it returns null, and if the second is null it throws through Intrinsics.checkNotNull. It then reads a little-endian long from the second chunk and nine little-endian ints from the first: six 4-byte fields at offsets 0 to 20, then three 2-byte fields at 24, 26 and 28. Those go to DeviceVersion in that order, with the long first. All the reads go through the ByteUtils in sport.util, with readLong and readInt.

The project is moving every caller to one ByteUtils in app.util. RemindersMapper, IntArrayMapper, StyleMapper, LcdShapeMapper, GamePushInfoMapper and SyncDataParser are all switching to toInt with the same (bytes, offset, length, littleEndian) shape. So here I only swap the import and rename readLong to toLong and readInt to toInt. Arguments, offsets, widths and the true flag stay exactly as they are. I could leave a forwarding alias in the old class, but that would keep two names alive, which is the very thing we are trying to remove. The null handling and argument order to DeviceVersion stay the same.

The risk is a quiet behaviour difference between the old and new helpers. I need to check that toInt in app.util reads little-endian when the flag is true, handles 2-byte widths the same way (signed versus unsigned for high bytes), and that toLong reads the same bytes of the second chunk. I should also confirm that nothing else still imports sport.util.ByteUtils before deciding whether that class can go. A test should feed known byte arrays whose fields have the high bit set, such as 0xFFFF in a 2-byte slot. It should assert the exact DeviceVersion fields and the long, and check that a null first chunk still gives null.